The lazy serializer suppliers behind the enterprise customization classes go by several different names, and the theme one in the change-account customizations stands apart from its siblings. They should all go through one consistent provider, so the serializer setup is uniform and easier to follow, with no change to how these objects serialize.

Right now the static initializer of EnterpriseChangeAccountProviderCustomizations builds a three-entry serializers array. All three entries are lazy with LazyThreadSafetyMode.PUBLICATION. Entries 0 and 1 come from DefaultValueFactory(28) and DefaultValueFactory(29), and entry 2 comes from ThemeSerializerFactory(0). The comment there says the serializer and d() index this array by position, so entry 2 must keep serving navigationButtons. Other customization classes are moving their lazy entries onto the shared provider in the same way, and their serializers are switching to the $childSerializers field name. I'm swapping only the third entry's factory to that provider and keeping the argument 0, the mode and the slot. The two DefaultValueFactory entries stay as they are, to keep this change narrow.

The risk is the selector argument. The provider's case 0 has to produce the same serializer that ThemeSerializerFactory(0) produced, and that still needs a check. Any other references to ThemeSerializerFactory also need a look. A test should round-trip a change-account customization with icons, background and navigationButtons set, and confirm d() returns serializers in the same order as before.